The abstract hooks on the shared report-detail base activity have misleading names. getSubtitle returns "Detail", getEmptyMessage supplies the table's corner label, getFooterText supplies the toolbar title, getCornerText returns a screen ID, and getDateRange returns a report tag. Rename them to match what they hold, so subclasses are easier to read and implement correctly.

Every detail activity built on BaseReportDetailActivity overrides the same set of hooks, and most of the names say nothing true about the values. getSubtitle always returns "Detail", which reads as a screen type. getEmptyMessage returns a column label such as R.string.status or R.string.Aa, which is the text for the table's top-left corner, not an empty-state message. getFooterText returns the job or report name shown in the toolbar. getCornerText returns numeric IDs such as "3263" or "3240", which are screen identifiers. getDateRange returns tags like "check_point_status". I'm renaming them getScreenType, getTableCornerText, getToolbarTitle, getScreenId and getReportTag, keeping every value as it is.

This is a pure rename, so it has to happen in the base class and in every subclass together, or compilation breaks. That includes the JobDetailCheckPoint, ObjectCheckPoint, TollDistance, Ac, BatteryTemperature, DigitalPort, AdasDms and TemperatureDaily activities, and probably others. The base class's call sites need a look too. There is no behaviour to test beyond a clean build and the screens showing the same titles and labels.